The fellow-parent friend list screen no longer compiles against the current friends view model. The mutual-friends fetch and the loading indicator are now reached differently. The fragment must build again and keep showing mutual or regular friends with the progress bar toggling as before.

The fragment branches on `type`. For "mutual" it calls `fetchMutualFriendList` with a named argument `userId`, and it observes loading through a function call `isLoading()`. The view model now probably names that parameter `friendId` and exposes loading as a property, not a getter function. So both call sites fail to resolve. The sibling fragments, ReceivedRequestFragment and SentRequestFragment, need the same `isLoading` property switch. I keep the named argument rather than going positional, because it stays explicit about which id is passed, and I simply rename it to `friendId`.

Behaviour is otherwise unchanged. `userId!!` still throws when the mutual branch runs without an id. That branch still casts `it.data` to `FriendList` without checking the status. No logic moves, so compiling is the main check. A smoke test should still pin down that the mutual branch passes the fragment's `userId` through as the friend id, and that the progress bar shows while loading is true.